The daily-word tabs report the chosen day as a Long, but the daily words the screen now shows carry their day as a string. Selecting a tab should report that tab's day as the same string, so the screen can show the matching word without converting or crashing.

Right now the view keeps `selectedDate` as a Long and gives it to `dayChangedCallback`, typed `Function1<? super Long, Unit>`. When a tab is selected, the loop marks only that tab as selected with white text, and the others get the `home_text` color. Then it casts `tab.getTag()` to Long. If the tags become strings, that cast throws a ClassCastException. Even if it doesn't throw, the caller gets a value it has to turn back into whatever key the word list uses. So I'm changing the field, the callback type and the cast to String, and leaving the selection and coloring logic as it is.

Whatever code builds the tabs probably has to set each tag to the word's string date. Every caller of `setDayChangedCallback` has to switch to a String lambda. I still need to check which date field of `FormattedDailyWord` the tags should use. A test should select a tab and check that the callback gets exactly that tab's string tag and that only that tab ends up selected.